Several tests outside the menu test package open the apps page and pick a popup entry by hand, each with its own copy of the code: building MainActivity, clicking a tab, and finding the popup list. Some pick entries by position, which breaks when the menu order changes. These tests should share one helper that picks entries by label.

AppsPage already has the steps these tests repeat. tap opens MainActivity with fragid "2", clicks the tab and chooses the popup entry whose label matches. popupList returns the last popup's ListView through R.id.listsex1. open taps and then returns the activity the entry starts. All three are protected static, so only classes in the menuFragment package and subclasses of AppsPage can reach them. CardQueryTest keeps its own menu() helper for this. ApplyTest has a popup() copy and clicks entry index 1. KaJieShaoMainTest builds the popup by hand and clicks index 0. I will make the three helpers public rather than move them into ServerTest. They belong to the apps page, and ApplyTest also needs popupList for the nation and bank pickers, which are not menu popups.

Then the callers switch over. CardQueryTest drops menu() for AppsPage.open, ApplyTest opens "卡申请" by label and uses popupList, and KaJieShaoMainTest opens "卡介绍". Their now-unused imports go. The tests should still reach the same screens, which pins down that the labels match the old indices.